The WoButton device list view model still posts its result with the old state field names (selectedDevice, phycialList, empty). The UI state now uses different names, so this code no longer matches it. The post should use the current names so the device list screen builds and renders the same as before.

After loading the family's physical devices, the view model filters out the device whose simplified MAC matches the bound action's id. It then posts a copy of the state that clears loading and sets the selected action, the remaining list, and an emptiness flag. WoButtonDeviceListUIState now names these fields setAction, deviceList and deviceEmpty. The copy call still uses selectedDevice, phycialList and empty, so it no longer compiles against that state.

The fix is only a rename inside the copy call. The values stay the same: realAction, resultPhysicals, and resultPhysicals.isEmpty(). The comment above it also refers to the flag by name, so it should use the new name and keep the same meaning. The flag is still computed after the bound device is removed, so a family holding only that device shows as empty. I still need to check that the screen or fragment reading this state uses the new names too. A test should confirm that a family whose only device is the bound one yields deviceEmpty true with an empty deviceList and setAction equal to the action.